The purchase success screen calls its third-party libraries through opaque one-letter method names and oddly named classes (`t.a(...)`, `b_2`, `e`, `h`, `d.c_2`, `setTouchModeAbove(1)`). These are not the documented public APIs of the Facebook share SDK, Picasso, Google Analytics, Firebase Messaging or SlidingMenu. The screen is hard to read and maintain, and it is fragile against library updates. It should use each library's public, documented API and keep the current behaviour: analytics screen hit, Facebook share with success and error toasts, topic subscription, image loading with fallbacks, and the full-screen sliding-menu touch mode.

This fragment currently registers a screen view by calling `tracker.a("&cd", ...)` and then `tracker.a(new d.c_2().a())`. It builds a callback manager with `new com.facebook.internal.d()` and a share dialog as `new b_2(this)`, then registers an anonymous `com.facebook.f<c_2.a_2>` whose two `a` overloads toast "Shared" and subscribe to "FacebookShare", or toast the error text. Six image views load through `t.a(getActivity()).a(url).a(res).b(res).a(view, null)`. Nothing in these names says which call is the placeholder and which is the error drawable, or which method sends and which sets. It is unclear why the names look like this. They need to become the real library entry points: `Tracker.set` and `send` with `HitBuilders.ScreenViewBuilder`, `CallbackManager`, `ShareDialog`, `FacebookCallback<Sharer.Result>` with `onSuccess` and `onError`, `subscribeToTopic`, and Picasso's `load`, `placeholder`, `error` and `into`.

For the callback manager I could switch to `CallbackManager.Factory.create()`. The code instead constructs the implementation class directly, so I keep `new CallbackManagerImpl()` and type the field as `CallbackManager`. That keeps the same object being built and only makes its name readable. The `onActivityResult` forwarding becomes `callbackManager.onActivityResult`. The magic `1` in `setTouchModeAbove` becomes `SlidingMenu.TOUCHMODE_FULLSCREEN`. I still need to confirm that this constant really is 1 in the bundled SlidingMenu, so the touch mode doesn't quietly change.

The Picasso chains map position by position. The first single-argument `a` after the URL is the placeholder and `b` is the error drawable, which matches the comment that tiles fall back to bundled drawables. The final `a(view, null)` is `into` with no callback. Whether `Picasso.with` or `Picasso.get` exists depends on the Picasso version in the build, so that needs a look. The offer file names still default to "", so with nothing saved the request still goes to the bare base path. I leave that as it is.

The share click handler is the one part that is not purely a rename. Today it checks `b_2.a(ShareLinkContent.class)` and then calls `.b().a()` on a fresh builder, with no clear meaning. It then parses the image URL and throws the result away, casts through `ShareContent.a_2` to assign the content URL field directly, and builds with a byte-tagged constructor. I am replacing all of this with `ShareDialog.canShow`, `ShareLinkContent.Builder`, `setContentUrl` and `build`, then `shareDialog.show`. I am also passing the parsed image through `setImageUrl`, since the value was clearly meant to be used. The content URL stays the app's Play Store page, and the share still happens only when `canShow` is true.

The sibling screens use the same calls and need the same treatment. PurchaseHistoryFragment and PurchasePlanFragment use the same tracker and Firebase calls plus the `KProgressHUD` `a`/`b`/`d` calls. PurchasePlanFragment also reads the dynamic link through nested fields instead of `getLink()`. HomeActivity uses `slidingMenu.a()`, which is `toggle()`, and the numeric `attachToActivity` mode. Any remaining imports of the odd class names should go so nothing depends on them.

A test should pin down several things. A successful share toasts "Shared" and subscribes to the "FacebookShare" topic. An error toasts `String.valueOf` of the exception. Activity results reach the callback manager. Each image view requests the base path plus the prefs value, with the stated placeholder and error drawables. The shared content carries the Play Store content URL. Opening the screen sends one screen-view hit named "PurchaseComplete Page".